When an account signs out or is cleared before a cloud sync, its study records (which words it has seen in each list, plus each list's last word and total) are deleted from the local database and lost. The sync never carries them, so a second device signing into the same account starts from nothing. The records should survive a clear. The sync should merge them with what the server holds and upload the merged result. A second device should then get the same progress. A list's last word that is already stored on a device should not be overwritten.

Today clearRecords deletes every row for the uid from table_word_record and table_word_list_info and keeps nothing. The sync parser writes fetched files into the data directory as plain files, and those files never reach the records tables. So progress exists only in the local database. Wiping it for an account switch, or the test setup calling quit, erases it for good. The word book has the same problem, and FileUtil is getting a matching save/load pair built on a per-account sync file. For records I want the same shape so SyncResultParser can treat both alike.

The plan is to dump the account's rows into a JSON object with "records" and "lists" arrays before deleting them, and write it through FileUtil.writeSyncFile under a kind string that SyncResultParser can also resolve with getSyncFile. Loading parses the text and inserts each row with CONFLICT_IGNORE, forcing the uid column to the current account. I prefer ignore over replace or a timestamp comparison because a list row that is already present locally should keep its last_wid. The record rows are keyed, so duplicates just drop out, and merging local and server data is then a union. A smarter merge by modify_time is possible, but it is more than this needs.

Edge cases matter. If the database isn't available, save and load return false instead of throwing. If the text is missing or malformed, JsonUtil.parseObject yields null and the load does nothing. A missing array is treated as empty. A JSONException during the dump is logged and reported as a failure. In that case the delete still goes ahead, and I should probably note that. The column lists must match the real schema. readRows and rowValues need to exist in FileUtil with the uid-override semantics I'm relying on. That still needs a look.

A test should sign in, add progress, sync, clear the account, sign in again (or simulate a second device), sync, and check that the records and lists come back. It should also pin down that a list's existing last word is not replaced by the incoming one, and that a records file belonging to another uid's data cannot leak in, because the uid is always overwritten.